The search dialog code is hard to read because of misleading names and bare numbers. The API level check compares against a raw 18 instead of saying which Android release it means. The query-splitting logic keeps its words in a list called `array` and builds a `city` string that is really the name part of the query. The `selectItem` flag is called `noList` even though it is simply passed through to the host's `addRecord`. The behaviour should stay exactly as it is. Only the names should change, so the next person can follow the search flow without guessing.

Today SearchDialog sets window flags only when `Build.VERSION.SDK_INT > 18`. The comment explains that FLAG_TRANSLUCENT_STATUS exists from API 19. In query building, the input is split on runs of spaces, commas and '|' into a list called `array`. A first SearchQuery carries the trimmed whole query. When there is more than one word, a second query takes the last word as `extraBytes` and joins the remaining words with single spaces into a variable named `city`, which becomes `nameBytes`. The comment itself says "PARK ROAD 12" yields name "PARK ROAD", so `city` is simply wrong as a name. `selectItem` takes a boolean `noList` and hands it straight to `host.addRecord`.

My plan is to rename things without touching behaviour. The 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is the constant for API 18. That keeps the `>` comparison identical and makes the API 19 threshold readable next to the comment. `array` becomes `words` and `city` becomes `name`. For the boolean I would like a name that matches what `addRecord` calls that parameter. I probably need to check the host's signature. `sync` is my reading of it, but I should confirm before settling on it. I considered deeper cleanup, such as dropping the redundant inner `words.size() > 1` check, the `new String("")` allocation and the dead initial `extraBytes` assignment. I am leaving those alone so this stays a pure rename with nothing to reason about.

Edge cases don't change. A single-word query still produces only the first query. Trimming still applies to each word and to the whole query. `selectItem` still returns true only when `StorageUtil.isValidPosition` accepts the coordinates. Since this is a parameter rename on a package-private method, callers don't need edits. The related dialog, adapter, export task and database code get the same treatment, with single-letter and unclear names replaced by descriptive ones. That includes the same SDK check in ItemSearchDialog.

For tests, query construction is the part worth pinning down. "PARK ROAD 12" should give a second query with name "PARK ROAD" and extra "12". Separators like commas and pipes should collapse the same way. A one-word query should produce only one query. For `selectItem`, a test should check that an invalid position returns false without calling `addRecord`, and that the boolean reaches the host unchanged.